The same CALL_PHONE permission check and request for a direct call is copied into the call dialogs of many fragments, MineFragment among them. Each copy must be kept in step by hand. I want one shared place for this check in the fragments, with the same behaviour for the user: the call goes through if permission is granted, and the permission is asked for otherwise.

In MineFragment, the positive button of the call dialog uses ContextCompat.checkSelfPermission to test for CALL_PHONE. If it is not granted, the button calls ActivityCompat.requestPermissions with request code 1. Otherwise it builds an ACTION_CALL intent with a "tel:" URI. The same block appears almost word for word in CompanyMobileConsulting, LawyerPhoneConsulting, LawyerForEntrustNewOrder, CompanyYearList, CompanyPictureConsulting and CompanyEntrustConsulting. All of them extend BaseFragment, so I'll put a protected callPermitted() there. It returns true when the permission is granted. When it isn't, it makes the request and returns false. Each call site then becomes a single if, and the existing else branch turns into its body.

I'm keeping ACTION_CALL and not switching to ACTION_DIAL. The comments say a direct call is intended. As before, the user has to tap again after granting, because nothing handles the permission result. Request code 1 stays the same, so any onRequestPermissionsResult that depends on it probably still works, but I'll check that. After the move, MineFragment no longer needs its Manifest, PackageManager, ActivityCompat and ContextCompat imports. A test should cover both states of the permission: when granted, the ACTION_CALL intent starts; when denied, the request is made and no intent starts.